Paging results don't serialize consistently. Anything that reads the object's fields sees pageSize and pageNum. Anything that goes through the accessors sees page_size and page_num. Clients should always get page_size and page_num, whichever way the object is serialized or inspected.

PagingResult keeps its paging state in camelCase fields, pageSize and pageNum. Its public accessors are deliberately snake_case: getPage_size, setPage_size, getPage_num and setPage_num. The class comment says they expose the bean properties as page_size and page_num. So the field names and the property names disagree. A field-based serializer or reflective mapper probably emits or expects pageSize and pageNum. A getter-based one uses page_size and page_num. The same object can therefore appear under two shapes.

I could add per-field naming annotations. The simpler fix is to rename the fields themselves to page_size and page_num, so fields and accessors agree without depending on any one library's configuration. The accessor signatures stay as they are. The constructor keeps its camelCase parameters pageNum and pageSize in the same order, so callers don't change. Anything else that touches these fields by name, such as reflection, field-level mapping configuration, or tests, still needs a look and should move to the new names. A test should serialize a PagingResult and assert that page_size and page_num appear, and that pageSize and pageNum do not. It should also check that a round trip preserves both values alongside results and total.